The tab-appearance helper in LeaderBoardTest re-reads and re-parses the theme colour separately for each tab it inspects, even though the colour is the same for both. It should read the colour once per call and be easier to follow, while reporting tab looks exactly as before.

Today tabLooks is an expression-bodied function built around one joinToString call over the Contest and Career tab ids. Inside the lambda it finds the TextView, parses App.settings!!.theme.backgroundColor, reads the GradientDrawable fill, and maps the fill and text colour to "selected", "other" or "unclear". The parse happens once per tab although the value cannot differ between tabs. Because the function is one expression, the theme lookup has nowhere else to go without a scope function. I am switching to a block body so the theme is a local computed once before the loop, and the joined string is returned. Wrapping it in run or let would also work, but a plain block reads more clearly in a test helper.

The mapping and the "|" separator stay unchanged, so existing assertions on the result keep their meaning. One small difference: a null settings object now fails before any view lookup instead of inside the first iteration. Either way the test fails. The activity's styleTab now takes the stroke colour explicitly. tabLooks only compares fill and text colour, so it needs no change for that.